The null-argument and comparison helpers in FeedbackHelpers, and in the serializers and compose actions alongside it, are called through the unclear name W3.j_2, so readers cannot tell what each call checks. These calls should use the standard Kotlin runtime helpers under their real names. Behaviour must stay the same, so the code reads plainly and is easier to maintain.

In kindLabel and sanitizeFeedbackUrl, the parameter checks go through W3.j_2.f with the name first and the value second. The per-character test in sanitizeFeedbackUrl calls W3.j_2.g(c, 32) < 0, so any character below 32 rejects the whole URL. Judging from how they are used, f is probably a not-null parameter check, g an int comparison, and b (in the other files) an equality check. These are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter, compare and areEqual. I plan to import Intrinsics and call those directly rather than renaming or wrapping W3.j_2, which would only keep the indirection.

The catch is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call site has to be reversed, not just renamed. Comments that mention W3.j_2.b also need updating. A test should pin down that a null url or kind still throws, that control characters below 32 still yield "", and that a valid feedback URL passes through unchanged. I still need to check whether W3.j_2 has other callers.